Calling addNewJobDetail a second time with the same job, task and sequence should not change anything. Today a repeated call can probably leave a duplicate JobDetail row for that job, which corrupts task ordering and the jobs XML built from it. The job's details should stay exactly as they were.

In QMSServiceImpl.addNewJobDetail, a jobDetail is looked up before the branching, and the first branch does its own work, commits and calls JobService.getJobsXML. I still need to check exactly which condition that branch tests. The plain else branch opens a transaction and builds a new JobDetail(jobDetailId, task) without checking whether jobDetail was already found. So when a matching detail exists but the first condition does not hold, a repeat call adds another JobDetail instead of doing nothing.

I want to narrow the else to else if (jobDetail == null), so a new row is created only when none exists, and a repeat call falls through as a no-op. I prefer this to deleting and re-inserting, or to overwriting the existing row, because a repeat call carries no new information. The test gets one more call, qms.addNewJobDetail("J1", 1, 1), after the existing ones. The JobDetail query must still return exactly "1|1\n2|2\n", and the Open-before-Save ordering in the jobs XML must still hold.